After a resource file sync, downloaded files of single-file resources are not recorded correctly. Every such resource carries the literal content id "null", so one finished download marks all of them as downloaded and points them all at the same local file. A finished download whose child has no course id at all is never recorded. The content row and the sync_table row for each finished file should be marked done and given that file's local path, and no other rows should change. Otherwise the app shows the wrong files or downloads them again.

Today the service builds `downloads` from sync_table rows that are pending download. Each entry holds the sync_table id, the URL with the access token, the local path and the content id. When a child finishes with success and a non-null course id, the service sets status 1 and file_url_local on the content rows whose content_id matches. It also sets status 1 on the sync_table rows with that content_id. Nothing else identifies the file. A single-file resource has the string "null" as its content id, so that update touches every single-file resource at once. A child with a null course id records nothing, although finishedIds and processedCount would suggest the work is done.

What actually names one file is the sync_table row, and on the content side the server id together with the file name. So I will also read server_id from sync_table and carry it and the raw name in each entry. The raw name matters because the local path replaces spaces with underscores, and the content table probably stores the original name. When the child finishes, I find the entry whose first element equals the child's entity id. If the course id is null or "null", I update content by server_id and file_name and update sync_table by its own id. Otherwise I keep the content_id updates, since a real content id does name one row. I am not switching everything to the per-row path, because entries for real content ids can stay as they are.

For edge cases: an entry may be missing, for example one the current load did not include, or it may be shorter than the new layout. The length check stops the code from using columns that are not there. If name is null, the local path falls back to the id, but the content match uses the null name, and that row probably will not match. This still needs a look. If server_id is null, the content update also matches nothing, but the sync_table row still gets closed.

A test should set up two single-file resources, both with content id "null". Finishing one download must mark only its own content row and sync_table row. A child with a null course id must mark its own rows. A child with a real content id must behave as it does now.